Every screen that talks to the goal or organization services has to cast the client it gets from `ApiUtils.initialize` back to the interface it just asked for, such as `GoalSettingsApi` or `OrganizationStructureApi`. The calls should hand back an already typed client, so the repeated, error-prone casts disappear.

Right now in this fragment each request callback calls `ApiUtils.initialize(requireContext(), GoalSettingsApi::class.java)` and then casts the result with `as GoalSettingsApi`. That happens before loading goals with `getGoals`, changing status with `updateGoalStatus`, and removing with `deleteGoal`. The cast is there because the result does not carry the requested type, even though the class is passed in. A wrong class argument would only fail at runtime. The cleaner fix is to let `initialize` return the type named by its class argument, probably through a generic signature. I still need to check that helper's actual declaration. The other option, a typed factory per API, would duplicate code that the class argument already makes unnecessary.

Once the helper is typed, every `as GoalSettingsApi` becomes a no-op cast. So I drop it here, in `GoalSettingFragment`, `SearchTeamGoalFragment`, `SelectGoalAlignmentActivity`, `GoalDetailsActivity`, and `CreateGoalActivity`, including the `OrganizationStructureApi` call. Other callers probably need the same sweep. Runtime behaviour should not change. The same service methods are called with the same arguments, so the main check is that everything compiles and the goal list, status update and delete still work.